The enquiry screen still calls helpers by names that no longer exist: the car adapter's click hook and the light-status-bar utility. It needs to call the current names, carAdapter.setOnItemClickListener with onItemClick and Utils.setStatusBarLightMode, so that it builds and keeps working like its sibling screens.

Right now EnquiryActivity hooks dealer-car clicks with carAdapter.f(...) and overrides a(holder, v, Pos). It sets dark status-bar icons with Utils.setLightStatusBar(true, this). Elsewhere, CommonRecyclerAdapter exposes setOnItemClickListener, its OnItemClickListener callback is onItemClick, and the status-bar helper is Utils.setStatusBarLightMode. ConditionMoreActivity, CarModelSpecifisActivity1 and PKActivity move to these same names, so this file has to follow. It would probably not compile otherwise.

I'm only renaming here. The listener body still reads carAdapter.getItem(Pos) and goes on as before. The status-bar call keeps the same arguments and stays between StatusBarUtil.setTransparent and ButterKnife.bind. I'm not adding shims or aliases for the old names, since the other screens call the new ones directly. I should still check whether other callers in the project use f, a or setLightStatusBar. A test should confirm that tapping a dealer car still reaches the item handler at the right position, and that the status bar still shows dark icons.